The match gallery screen only refreshes its page on the first load. Every later rebind, for example after the ad helper is attached, shows whatever was loaded before, so the content can go stale. It should refresh each time unless the caller asks it not to. The remembered table sub-tab should come from the live table view rather than a separately kept copy. The per-tab scroll-position fields are named by position ("first", "second", …), which makes it hard to tell which tab each one belongs to.

Right now the bind path calls refreshCurrentPage only while dataLoaded is false, and the comment says later calls only rebind. That is the cause of the stale content. I will make refreshing the default and gate it on a flag that a caller sets when it wants to skip the refresh. I prefer this to resetting dataLoaded in various places, because it makes suppression an explicit choice by the caller. The callers that rely on the old "first load only" behaviour probably need to set that flag, and I still need to go through them. A test should check two things: a second bind refreshes the page, and a bind with the flag set does not.

When the page is saved, the code stores the list position through ListViewUtils.refresh for ordinals 0–3 and 6. Ordinals 4 and 5 have no saved state, and I am keeping that. I am renaming the state fields and list views after the tab each one serves: match, table, history, line-up and photos. Every declaration and every place those fields are restored has to change to match. tableCurrentTab currently comes from tableState.currentTab. I will read it from tableAdapter.curTab instead, since the adapter probably holds the tab the user actually has selected. When the adapter is null, the existing value stays as it is. A test should switch the table sub-tab, rebind, and check that both the sub-tab and each tab's scroll position come back.